The shared request callback interface is called InitCallback2, with methods onInitSuccess and onInitFail. Yet it is used for login, payment, gift claims, phone binding, heartbeats and crash uploads, not only init. The name misleads readers. The interface, and every implementation, should get a neutral, general-purpose name.

Right now one callback type, com.game.sdk.init.InitCallback2, carries the result of nearly every network call in the SDK. AccountApi.login takes it. So do CmsApi.receiveGift, the phone-binding view, the heartbeat receiver, the game-id lookup and the crash log uploader. The "Init" in the type name and in both method names dates from when it probably served only initialization. Today it just makes call sites harder to read, and the "2" suffix gives no meaning. I am renaming the interface and its two methods to plain success/fail names, in place in the same package. The other option is a new interface with the old one kept as a deprecated alias. That keeps two names alive and forces adapters where the two types meet. A clean rename is simpler, since every implementer is in-project.

This file is FloatMeJobsTest. Its private Request interface and the call helper build an anonymous callback. They only need the import, the type and the method names updated; the behaviour stays the same. Every other implementer and test helper needs the same edit: NetPathTest, InitJobsTest, PayJobsTest, HeartbeatCallback, CrashSubmitCallback, GameIdResultHandler, MeUpdataPhoneView and GiftListAdapter. I still need to search for any leftover onInitSuccess references, including strings and reflection. The existing tests should keep passing unchanged in what they assert. That is the check that the rename left routing of success and failure intact.